The request sizes for the decor home screen are hard-coded. The hot theme album pager asks for page 0 with three albums, and the search keyword list asks for 20 entries. These counts are not kept in one shared place. They should come from a single definition so the home screen and the search screen stay consistent and are easy to tune.

In DecorMobanFragment, when Setting.IsEnglish is false, the code clears isGetAlbumIInfo. It then calls NetworkUtils.goNetWork with DecorCenter.DectorTool.getThemeAlbumListURL(null, 0, 3), so the count of three is a bare literal in this fragment. DecorSearchFragment does the same with getKeywordListURL(20). If someone changes how many subjects the home pager shows, they have to find each literal by hand.

I will replace the 3 with a named constant on DecorSearch, HOME_SUBJECT_CONT. The search fragment gets the matching PAGE_SIZE_KEYWORKD for its 20. I will keep the odd spellings as the names are declared, since other code will reference them. The constants probably keep their current values (3 and 20), so behaviour should not change. I still need to check what values DecorSearch declares. The page index of 0 and the cache and refresh flags stay as they are. A test should check that the album URL is built with page 0 and HOME_SUBJECT_CONT items.